In CardReaderHelper, calling setIsPause, stopPolling or polling before getInstance has succeeded fails, because the shared lock those methods synchronize on does not exist yet. A failed getInstance can also leave the helper half-initialized. Both the lock and the remote handles should be in a consistent state no matter what order callers use.

Right now the static lock is declared without a value and is only assigned inside getInstance, after the remote helper and the mag, icc and picc handles have been fetched. Any code that synchronizes on lock before a successful getInstance probably throws a NullPointerException. There is a second problem: aidlCardReaderHelper is assigned first. If getMag, getIcc or getPicc then throws RemoteException, the null check already passes on the next call, so the remaining handles are never retried and the lock is never created. The existing comment does not cover that case, since it promises a retry only when getCardReaderHelper throws.

I'll initialize lock where it is declared, so it exists once the class loads and has nothing to do with the dal calls. In getInstance I'll hold the result of getCardReaderHelper in a local variable and publish it to aidlCardReaderHelper only after all the other handles are obtained. A RemoteException anywhere then leaves the field null and the next call retries everything. I'll also update the comments to say this.

Tests should pin down two things: pausing or stopping before getInstance does not throw, and a getInstance whose getIcc fails succeeds on retry. getInstance itself is not synchronized, so concurrent first calls may still both fetch the handles; that still needs a look.